The tab-selection callback that every screen using SlidingTabLayout implements goes by an inconsistent, prefixed name. We want one consistently named listener with the same two callbacks, select and reselect, used by all tab screens. The names should read uniformly, and every caller should still compile and behave exactly as before.

Today each screen that hosts a SlidingTabLayout imports unnamed.OnTabSelectListener and passes an anonymous instance to setOnTabSelectListener, overriding onTabSelect and onTabReselect. In this fragment the listener is attached after setTitleImg and setViewPager. The wanted interface keeps exactly those two methods, each taking an int position, so the anonymous classes need no body changes. In this fragment only the import and the type named in the new expression move over, though MySendTuwenActivity and ScrollTopActivty also rename their overridden setup methods. I keep the setter name setOnTabSelectListener as it is, so the tab layout's public call sites stay put.

Other places have to follow in the same change: HomeDongtaiFragment, HomeGuangChangFragment, MySendTuwenActivity and ScrollTopActivty. SlidingTabLayout itself probably needs its field and setter type updated too, which I still need to check. If any import of the old name remains, the build breaks. No behaviour should change, so the test is simply that the project compiles and that selecting or reselecting a tab still fires the same handlers.